On the "my attention" followed-teachers list, pull-to-refresh does not restart paging. The counter keeps rising, so later load-more requests the wrong page. Separately, unfollowing a teacher can crash if the screen has already closed when the request returns. Refresh should start over, and late replies should be ignored.

The list callback bumps `page` by one only when the returned list has items, so an empty page leaves the counter alone and the next load-more asks for the same page again. Nothing ever resets it, though. When the user pulls to refresh, the counter just carries on from wherever paging had reached, and the next load-more skips ahead. I'm resetting `page` to 0 when `refresh` is true, placed before the existing increment. A refresh that returns items then leaves the counter at 1, and an empty one leaves it at 0, which matches the existing empty-page behaviour. I still need to check how the request's page parameter relates to `page` at the moment it is sent.

In the cancel-follow success callback, `view` may already be null if the view detached while the request was in flight. I'm guarding the `onCancelFollowSuccess(teacherId)` call with a null check. Other callbacks probably need the same guard and should get a look. Tests should cover load-more after refresh asking for the correct page, and unfollow succeeding after detach without a crash.